The shared app state has an integer field called "locality text" that holds no locality text at all. It holds the listing category code (201 rent, 202 sale, 203 PG, up to 207 plot). The property deactivation sheet, the builder cards, the price adapters and the type mapper all branch on it. The name sends readers the wrong way and makes bugs likely when someone expects a string about a place. I want the field to have a name that says what it holds. Every reader and writer should use it, and no behaviour should change anywhere.

Today the deactivation sheet asks `AppController.getInstance().localityText` whether it is 201 or 202 in several places. `updateForSelectedCard` uses it to choose the rent texts and the `amount_pm` hint, or the sale texts and the `amount_sale` hint. `onSubmitClicked`, `onInterestedClicked` and `onEditClicked` use it to pick a rent or a buy/price analytics event name. The request builder uses it to send `RENTED_PYP_INTEREST` or `SOLD_PYP_INTEREST`, each with the matching lead type. For any other value, the sheet leaves the inflated views alone, fires no event and sends neither `source` nor `leadType`.

Nothing here is broken in behaviour. The problem is the name. The value is an integer category code, and `PropertyTypeMapper.getPropertyType` spells it out: 202 is BUY, 201 RENT, 203 PG, 204 FLATMATE, 205 COMMERCIAL_RENT, 206 COMMERCIAL_SALE, 207 PLOT. `NBManagePropertyLanding` writes 203 into it before it opens the PG listing. Calling this "locality text" misleads anyone who reads a branch like `localityText == 202`, and the file's own KDoc and comments repeat the wrong term. I am renaming it to `listingType`, which describes what it stores.

The code offers a more ambitious option: replace every raw comparison with `PropertyTypeMapper.getPropertyType()` and compare against `PropertyCategory`. I am not doing that here. The mapper falls back to RENT for unknown codes. This sheet treats unknown codes as "do nothing", and `BuilderDetailFragment` treats anything other than 202 as rent. Moving these call sites to the mapper would quietly change what happens for values outside 201 and 202, which are probably possible at times the sheet is shown. A pure rename keeps every branch, fallback and event string exactly as it is, and that is a reviewable step. A move to the enum can come later as its own change with its own checks.

The rename has to be complete across the codebase, or the build fails. That covers the declaration in `AppController` and every Kotlin and Java call site: `ServiceCardAdapter`, `CommercialFieldProvider`, `ResidentialFieldProvider`, `BuilderCardClickListener`, `CarouselMapViewHolder`, `HighRentPropertyAdapter2`, `BuilderDetailFragment`, `PropertyTypeMapper`, the two assignments in `NBManagePropertyLanding`, and any other files that touch the field. Comments that mention the old name should change too, so nothing points readers back to it. The Java code assigns it directly, so it is probably a plain public field or a Kotlin property with `@JvmField`. I still need to check whether it is persisted, serialized, or looked up by name anywhere, such as saved instance state or reflection. In that case the rename would need a migration, or the stored key would have to stay as it is. I also need to confirm that nothing anywhere actually writes locality text into this field, in which case it would be doing two jobs.

In this file the edits are mechanical. I update the class KDoc and the comment above the params block, and switch each `==201` and `==202` comparison to the new name. The hint resources, analytics event strings, `AppPreferences.getHomeServiceLeadType` versus `getServiceLeadType`, and the `source` values all stay as they are. Even the existing oddities stay: the rent submit event says "rent" while the sale one says "price", and the submit event fires before validation.

A test should show the behaviour is the same. With the field set to 201, the sheet should show the `amount_pm` hint, emit the rent event names, and send `RENTED_PYP_INTEREST` with the home-service lead type. With 202, it should use `amount_sale`, the price/buy events, and `SOLD_PYP_INTEREST` with the service lead type. With a different value such as 203, there should be no hint change and no `source` or `leadType` params. A small check on `PropertyTypeMapper` across codes 201 to 207, plus an unknown code mapping to RENT, would cover the other main reader.